When the profile editor opens and the user's profile can't be loaded, for example because the server is unreachable, the failure isn't handled. The user should see the usual network error notice, and the save button should stay disabled instead of the screen misbehaving silently.

Right now startedLauncher is a suspend function that calls UserInfoLoader(this).load() directly. Any exception from the load therefore goes to whoever runs it from the screen's start path, and the view model's error handling never sees it. When the server is down, the failure doesn't reach the path that shows the common network error toast. I want the view model to own the coroutine. I'll launch the load through e(), which the new doc comment treats as the scope wired to the error handler, so that a failed load goes there. startedLauncher then stops being suspend. The fragment's call site probably needs a look, because it may be calling it from a coroutine. The loader's argument also has to become this@ProfileEditViewModel, since inside the launch block this no longer means the view model.

I'd rather do this than wrap the call in a try/catch at the call site, because routing through e() reuses the existing error reporting. A test should open the own-profile editor, close the backend, and trigger the menu item. It should then wait for the common_network_error toast and assert that the editor's saveButton is disabled.